Three behaviours of the circular progress bar are wrong. The completion callback fires only when the passed value is exactly 100, so it breaks whenever maxProgress is something else. Switching from clockwise back to counter-clockwise leaves the arc drawn in the old direction. Turning rounded corners off gives square caps rather than plain flat ends. All three should behave as expected.

In the progress setter, the listener's onProgressComplete is triggered by comparing the incoming argument to the literal 100. That ignores maxProgress entirely. It also reads the raw argument, not the value actually stored in the field. I'll compare this.progress against maxProgress instead, which follows whatever the field ends up holding. I haven't re-checked whether the setter clamps the value before storing it, so that still needs a look. A test should set maxProgress to something other than 100 and check that completion fires when progress reaches that value, and does not fire at 100.

setClockwise only makes sweepAngle negative when clockwise is true. Going back to counter-clockwise leaves a negative angle in place. I'll add the mirror case so a negative angle is flipped positive when clockwise is false. Calling the setter twice in either direction must stay a no-op, which a test can pin down. For rounded corners off, SQUARE caps still extend past the arc ends. BUTT is the plain default end, so both paints get BUTT, and the comment changes to match.